The enum that says whether an index entry is an item or a folder is called ItemType, while the stored field it fills is already called entryType and one of its own constants is ITEM. Names like "ItemType.ITEM" and checks like "type must be item" read awkwardly, and a reader can't easily tell the classifier from the item kind. I want the type renamed to EntryType everywhere it is used, including the media item constructor and its kind check. Behaviour, stored values and error messages should stay exactly as they are.

Today the MediaItem constructor takes an ItemType as its first argument and hands it to the MediaRecord superclass. Java requires the super call first, so the constructor then checks getKind() against ItemType.ITEM and throws IllegalArgumentException with "Type must be item" for any other kind. The problem is only the name. The enum classifies entries, and its ITEM constant makes "ItemType.ITEM" read like a tautology. Document mapping also calls the same concept entryType, so the code and the stored field disagree.

I'll rename the type to EntryType and leave the constants and the check's logic alone. I could keep ItemType as a deprecated alias, but Java enums can't be aliased cleanly, and two names for one concept is what I'm trying to get rid of. This file only needs the constructor's parameter type and the precondition comparison changed. The rename reaches further, though. MediaRecord's field, constructor and getKind() return type need it, and so do the other MediaItem, FolderIndexEntry with its FOLDER check, MediaRecordMapper and DocumentMapper. Any remaining references in files I haven't opened still need a look.

The main edge case is persistence. Both mappers write kind.name() and read the value back with valueOf. Stored data stays compatible only if the constant names such as ITEM and FOLDER stay the same, so I won't touch them. A test should pin two things. First, a round trip through both mappers must still produce and accept the same type strings. Second, building a MediaItem with a non-ITEM kind must still throw IllegalArgumentException with the unchanged message.